The result-receiver binder code is hard to read and maintain because its public pieces carry opaque names. There is a field `e`, a callback method `a`, a stub class `IResultReceiver.a_2` with proxy `a_3`, and a local receiver class `b_2`. The custom tabs service interface has the same problem with `a`, `a_2`, `h3` and `Y0`. I want descriptive, conventional names throughout, with behaviour unchanged, so subclasses and tests read naturally. Anyone overriding the result callback currently has to know it is called `a`.

Right now `ResultReceiver` holds its binder-side object in a public field `e`. The parcel constructor reads a strong binder and uses the local interface if it is an `IResultReceiver`, otherwise it wraps the binder in `IResultReceiver.a_2.a_3`. `writeToParcel` lazily creates a `b_2` stub under a lock and writes its binder. `b_2.dispatchResult` forwards to the empty hook `a`. All of this works; the problem is purely the names.

I am going with the usual Android binder vocabulary: `mReceiver`, `onReceiveResult`, `Stub`, `Proxy` with `mRemote`, and a local `MyResultReceiver`. A smaller rename that touches only the public-facing method is possible. But the stub's `onTransact` casts `this` to the local receiver class by name, so the class names have to move together. I am also dropping the needless `(IResultReceiver)` cast when the stub is created. The stub's static field `e` can keep its name for now. The same cleanup applies to `ICustomTabsService`, whose methods become `warmup` and `newSession` and whose callback parameter becomes `ICustomTabsCallback`.

The logic has to stay exactly the same. That covers the null-binder path that leaves the field null, the synchronised lazy creation, and the transaction codes. Callers and subclasses that override `a` or read `e` need updating, and the rest of the project still needs a look for other references. The tests should keep checking three things: a round trip through a parcel gives back the same `mReceiver`, transacting on its binder reaches an overridden `onReceiveResult` with the right code and bundle, and the custom tabs proxy still sends `warmup` and `newSession` and rethrows service exceptions.